Several composable lambda classes still take a separate `Modifier2` type, imported from packages such as `ui` or `modifier`, instead of the standard Compose `androidx.compose.ui.Modifier`. They should accept and pass on the standard Modifier so modifiers flow through the UI code under one consistent type.

Right now `DeferredComposable` imports `ui.Modifier2`. Its constructor takes a `Modifier2 callback`, and in the product branch it casts `callback` to `Modifier2` before handing it to the product composable. Other classes use the same type: `MenuContentRenderer`, `SwitchableContent`, `SpacedContent`, `ClickableTextContent`, `TextFieldComposable`, `ComposeScroll.scrollModifier` and the Kotlin `StyledText`. Some import it from `ui`, some from `modifier` or `modifiers`. Because the type is declared in several separate places, a modifier built with standard Compose calls does not fit these signatures.

I will replace the import with `androidx.compose.ui.Modifier` and retype both the constructor parameter and the cast. The field itself is untyped, so the cast still needs changing. The change-mask handling (the lowest bit set before passing on) stays as it is. Callers that construct `DeferredComposable` need a look to confirm they now pass a standard Modifier. `ModifierCompanion.instance`, still used as a default in `StyledText`, probably needs checking too. A test should check that a standard Modifier given to the constructor reaches the product composable unchanged and that the change mask still arrives with its lowest bit set.